The holder class in app.state is named EventLogger, and its setCount/getCount pair suggests event logging. In fact it stores scan results and which result category the user tapped. The class and its accessors should be renamed to say what they hold, so readers of the category click listeners and result code aren't misled.

Right now ResultCategory2ClickListener calls EventLogger.setCount( 2 ) just before building the intent for ResultActivity. Its comment calls this "logging event 2". Nothing gets logged, though. EventLogger is a static holder for the signature lists, the whitelist and the per-category app lists stored after a scan. The count field is really the category the user chose, and ResultActivity probably reads it back to decide which list to show. I'm renaming the class to ScanState and turning count into selectedCategory, with getSelectedCategory and setSelectedCategory. Behaviour stays exactly the same: the static field is set to 2 before the intent starts.

The rename reaches every caller. That means all the ResultCategoryN listeners (1, 2, 4, 6, 7, 9), the scan-completion code that stores the results, and whatever reads the category in ResultActivity, which still needs checking. Each import and comment changes along with the call. For a test, clicking each listener should leave getSelectedCategory equal to that listener's number.